The repeat-customer detail screen still calls the old request helpers, requestRepeatDetail and requestRepeatConfirm. The API request factory has moved to descriptive build…Request names. This screen should use the new names so the project builds consistently, with unchanged behaviour when loading details and confirming a repeat.

Right now FPRepeatDetailActivity fetches the detail with ApiRequestFactory.requestRepeatDetail, passing the callback, user name, password, id, the img_time of repeatInfo (or an empty string when repeatInfo is null) and the area code. confirmRepeat calls requestRepeatConfirm with the callback, credentials, repeatId and msgId. The request factory is being renamed to build…Request names to match calls like buildSalesAnalysisWeekRequest. I'm switching the detail call to buildRepeatCustomerDetailsRequest and the confirm call to buildDeleteRepeatCustomerRequest. The arguments and their order stay exactly the same.

The confirm name says "delete". I still need to check that this factory method sends the same request the old confirm did. Otherwise the confirm button would quietly do something else. I'll keep the callbacks as they are here, though other files are renaming listener types such as JKHttpListener, so their types still need a look. A test should check that opening the detail and confirming a repeat send the same parameters as before.